The select-players screen uses misleading parameter names across the view interface, the presenter and the activity: selektor, extraData, filterWhat, forWhen, filerWhat, getCurrentUser, projectId. They hide what the values really are: a club label, today's date, preselected players, discipline and year group. Rename them so they say what they hold, with no change in behaviour.

In SelectPlayersActivity, showPlayers takes the preselection as selektor and hands it to mAdapter.restoreSelection. showSenderInfo takes clubName and extraData, and extraData ends up as button_club's text. The presenter fills these from getCurrentUser, which in fact returns a Klub. It uses a variable filerWhat for the club label and forWhen for dateFormatter.getDate. Its loadPlayers parameters are named projectId, kindOfTrainingId, categoryId and expand2Guardian, which probably don't match what the Zawodnicy query uses. Anyone reading the code ends up guessing, so I want one vocabulary everywhere: preselected, clubName, date, getCurrentClub, club, disciplineId, yearGroupId, groupId, birthYear.

This is a pure rename. The Kotlin overrides have to match the renamed SelectPlayersView declarations, and the adapter's restoreSelection gets preselected too. Its null-means-select-all fallback stays the same. The presenter's label still falls back from short name to full name to an empty string. The loadPlayers body and any named-argument call sites that use these parameters still need a look and an update. No test should change. Existing behaviour tests for the label fallback and for restoring the selection should still pass.